The e-pass registration screen's submit handler is called CreateJSONObject. The name breaks Java naming style and misdescribes the method, which returns nothing and builds and sends the registration. The contest entry screen has the same problem. Each method should have an accurate name.

In EpassRegistrationFragment, CreateJSONObject is public, returns void, and does two things. It stops early when verifyFieldsAreNotEmpty fails, and otherwise builds the registration payload and sends it. Its own Javadoc has to admit that "despite the name it returns nothing". The name is misleading and also uses an uppercase first letter, which is not Java method style. ContestEntryFragment has a method with the same name, wired to its submit button the same way. I'm renaming each one after what it actually does: submitRegistration here and submitEntry there. I'm not trying to make the method live up to its current name by returning a JSONObject.

The method is public, so other callers may exist. I need to search the project for CreateJSONObject beyond the two submit-button listeners and update any I find. The Javadoc loses the apology clause. The behaviour stays the same, including the early return on validation failure. A test should show that clicking the submit button still reaches the renamed method, and that empty fields still stop anything from being sent.